Our logging helper's debug-style method is called `Logger.b`. The name says nothing about what it does, so anyone reading a call site in the database table managers, activities, views or dialogs has to look up the helper to learn the log level. We want that method to have a plain, self-describing name, `Logger.debug`, and every caller in the project moved to it. The logged tags, messages and program behaviour must stay exactly as they are. This is purely about making the logging code readable and easier to maintain.

In this table manager every log call goes through `Logger.b`. That covers `onCreate`, `onUpgrade`, `onDrop`, the import-old-data path and the `SQLException` handlers. Some calls use the literal tag "BaseDBManager" and others use `TAG`, and each one passes a fixed string, sometimes with the import SQL or the exception appended. The other callers look the same: activities, surface and texture views, `LoadingDialog`, the video download cache, and a file observer. The trouble is not what gets logged. It is that `b` tells a reader nothing. From the way it is used for lifecycle and progress messages it probably writes at debug level, but I still need to confirm that in `Logger` itself before I give it that name.

I want a true rename to `debug`, with no second name left behind. An alias that forwards `debug` to `b`, or the reverse, would leave two names for one operation. New code would keep using whichever name the author happened to see first. Moving every call site to the one clear name keeps things consistent, and the compiler then flags any call I have missed. The `Logger` class has to change as well, and I still need to check whether it has other single-letter methods that deserve the same treatment. I am keeping this change to the one method so it stays mechanical and easy to review.

Behaviour must not shift at all. The arguments stay the same at every call: tags, message text, and string concatenation such as the `importSql` output or `" + e"` in the catch blocks. I am deliberately not fixing the odd wording in "UserPwdTableManagerrecreat table". I am also not touching the mix of "BaseDBManager" and `TAG` tags, because someone may filter logs on those exact strings. The transaction handling stays as it is: `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, the rename-copy-drop sequence, and the early `return false` paths. Names like `a_2.b(e)` in `LoadingDialog` are unclear too, but they are a separate concern and I am leaving them alone.

Other places have to follow. Every `Logger.b` call in the project needs updating, including files not listed above. Any tooling that refers to the method by name also needs a look: ProGuard keep or strip rules aimed at removing debug logs in release builds, lint rules, and documentation. If a strip rule still names `b`, debug logging could quietly start showing up in release builds. That is the one non-obvious risk here.

For verification, the build compiling with no remaining references to the old name is the main check. Beyond that, a test should capture the logger output and confirm that `Logger.debug` writes at the same level, with the same tag and message, as the old method did. A test of the table manager's upgrade path would also help. It should check that an empty table gets dropped and recreated, and that existing rows survive the rename-and-copy, so that the edits inside `onUpgrade` are shown to change nothing but the log call.